A sentry keeps replaying its "spot" sound while it stays locked on the same player, because it seems to re-acquire that player on every scan. The sound should play once, when the sentry acquires a new target, not repeatedly while it keeps tracking the same one.

Right now findPlayerToAttack starts each scan by dropping a dead target. Per its comment, players and endermen are always dropped too, so a player stays targeted only if the scan picks them again. When the scan sets a target it flags changedTarged, and the spot sound plays whenever that flag is set. So a player the sentry is already tracking probably counts as a fresh pick on every scan. That would make the sound repeat for as long as the player stays in range.

I don't want to change the drop-and-rescan behaviour, because it is what keeps player targeting current. Instead I'll remember the target from before the drop and play the sound only when changedTarged is set and the final target is a different entity. Re-picking the same player then stays silent. Switching to another entity, or picking one after the old target died, still plays the sound. The guard test should pin this down: after several ticks with the sentry on one team target, it should record exactly one spot sound.